Editing a focus category marks it as synced even when the server rejects the update or the request fails. The local copy should stay marked as updated in that case, so unsynced edits are not lost and can be retried later.

Right now, when an existing category is edited, the view model writes the changed copy with SyncStatus.UPDATED, fires the BooleanRequestCoroutine to the categories endpoint, and then unconditionally writes it again with SyncStatus.SYNCED. The request's Boolean result is ignored. So a failed or rejected update is still marked SYNCED, and nothing will push it again. The coroutine already returns whether the request succeeded, so the fix is to gate the SYNCED write on that value. I am not reworking the flow or adding a retry here, because a record left as UPDATED should be enough for later sync logic to pick it up. Whether that logic exists still needs a look.

One edge case is an exception thrown by the request. Probably the surrounding catch already swallows it, and the second update never runs either way. The create branch above should get the same check if it has the same pattern. A test should make the request return false and assert that the stored category stays UPDATED. With true, it should end up SYNCED.